The donut chart drawer does not build against the current model and geometry helpers. Its range-update callback creates the new draft through a masked call to `CaptureDraft.copy`, but that masked form does not match the copy entry point. Its arc-size computations rely on a packing helper that the other geometry code no longer uses. The drawer should compile again and keep its behaviour: the same ring and slice geometry, and the same draft update that changes only the range start and end.

The drawer does two jobs. Its range callback computes `newEnd` by capping the end at `position + 30` when `endValue - position > 30.0`. It then builds an updated `CaptureDraft` with `position` and `newEnd` as the only non-null arguments and the mask 4188159, and passes the result to the target `Function1`. The draw branch computes the arc size as `width - diameter` by `height - diameter` and packs those two floats into a long for `drawArc`. It does this once for the empty-state ring, whose stroke width is `drawScope.toPx(14)`, and again as `arcSize` for the slices. The masked call is written as `CaptureDraft.copy`. The mask argument belongs to the defaulting variant, `copy$default`, and sibling updaters such as the settings and trip field handlers are moving to that variant too. The size packing goes through `SizePacking`, which no longer resolves here.

I will keep the argument list and mask exactly as they are and only point the call at `copy$default`. Changing the mask or the nulls would silently overwrite other draft fields. For the arc size I will use `OffsetPacking.pack`, which this file already imports. That beats adding another import, as long as the two helpers pack width and height into the long the same way. I still need to confirm that. If the layouts differ, the arcs would come out transposed or malformed. Dropping the `SizePacking` import leaves a duplicate `OffsetPacking` import. Java accepts that, but it should be tidied.

A test should check that the ring and the single-slice arc receive a size whose width and height are `width - diameter` and `height - diameter`. It should also check that the range callback produces a draft where only the start and end fields change. Any other call sites that still use the masked `copy` form or `SizePacking` probably need the same treatment.